Today each lobby row shows raw values: the table type reads as an internal code like "PR_JOKER", the chips column shows the table cost rather than the entry, and the player count reads as a "seated/max" fraction. Players should instead read a row like "Points Rummy / Bet 1 Entry 80 Fun chips / Seats taken 0 of 6", so the lobby makes sense at a glance.

In the adapter's getView, each row's tableType gets table.getTableType() verbatim, chipsAmount gets getTableCost(), and noOfPlayersTv gets seated + "/" + getMaxPlayer(). Meanwhile tableTotalPlayers already shows getMaxPlayer() on its own, so the max shows up twice, and the chips column shows the cost code where it should show the buy-in. I want the type run through Utils.formatTableName, and the chips column built from a lobby_entry string resource that combines getMinimumbuyin() with Utils.getTableType(getTableCost()). I use a resource rather than concatenation so the wording and layout stay translatable. noOfPlayersTv then carries only String.valueOf(seated), and the "of max" part is left to tableTotalPlayers. seated already falls back to 0 when getPlayers() is null. I still need to check that lobby_entry exists with the two placeholders, and that formatTableName maps "PR_JOKER".

The sign-in test should pin the first row to "Points Rummy", "80 Fun chips" and "0". It should also check that the row's views all sit inside the window, and that tapping Join starts TableActivity.